The connected-users view model keeps its screen state in a type with the generic name UiState, which reads as shared and is easy to confuse with other screens' state as more view models arrive. I want this screen to have its own clearly named state type, with the same behaviour.

Today ConnectesViewModel starts from UiState() with its defaults. When a payload arrives, it replaces the whole state with a new UiState: the server's connectes, the server's seuil_minutes only when it is positive and otherwise the requested seuilMinutes, and par_role. The name UiState says nothing about which screen it belongs to. With several more view models being added, a generic name like that probably invites clashes or wrong imports. An import alias would only hide the problem in this one file, so I am giving the type a screen-specific name instead.

I am also spelling the starting state out explicitly: 0, a threshold of 5, two empty lists, false and null. That way the first threshold the screen shows matches the 5 it asks for, instead of relying on defaults. Whatever collects state, probably the composable for this screen, has to switch to the new type. A test should check that initial value, and that a seuil_minutes of 0 falls back to the requested threshold while a positive one replaces it.